Conflict-group keys are built by running the peripheral index and the group index together with nothing between them, so different pairs can produce the same key once an index reaches two digits. One group then silently replaces another in ConflictGroupInfos. Each pair should get its own key.

Today ControlUserGroup is built as relateFrom + PeriName + groupName + Num + num++, where Num is the Peris index and num is the group index. Both are written as plain decimals and joined directly. With single-digit indexes this holds up, but Peris 1 with group 12 and Peris 11 with group 2 both give "Group112". The second group overwrites the first in ConflictGroupInfos, and whatever references the key probably ends up pointing at the wrong group. Putting a "_" between the two numbers makes the split point clear, because neither part can contain an underscore. Padding the indexes to a fixed width would only push the problem out to a larger index.

NewConditionXmlParse builds the same key in the same way, so it needs the same separator, or the two parsers will disagree on the format. The code or tests that look up literal keys also need updating: "0USART0Group00" becomes "0USART0Group0_0", "4NVICGroup10" becomes "4NVICGroup1_0", and so on. Any other place that builds or parses these keys by hand still needs a look. A test should fix the new key format and check that two index pairs which used to collide now give distinct keys.